When an open trade-cars bottom sheet is recreated by the system, after a rotation for example, the app crashes. This happens because the values given through the sheet's setters are gone at that point. Instead of crashing, a sheet recreated without them should simply close.

Today onCreateDialog in FragmentBottomSheetTradeCars reads the lateinit activity as soon as it runs, and onStart sets mBehavior.state to STATE_COLLAPSED without any check. When the fragment is restored after a configuration change, only the no-arg constructor runs, so the setter-provided fields stay unset. The first access then throws UninitializedPropertyAccessException. Passing the values through arguments so they survive restoration would be a larger redesign, because the activity reference cannot be put into a Bundle. Closing the sheet is the smaller fix and matches the other bottom sheets.

At the top of onCreateDialog I check ::activity.isInitialized. If it is not set, I call dismiss() and return a plain super.onCreateDialog. On that path mBehavior never gets assigned, but onStart still runs, so onStart needs a guard on ::mBehavior.isInitialized as well. The same two changes go into the sibling sheets. A test should recreate an open sheet and check that it dismisses without throwing.